The order-flow test still expects English UI text ("3 item(s) in total", "Amount to pay:", "Available balance:"), but the app's order and payment screens display Chinese. The test should check the Chinese text the screens actually show, so that it matches what users see.

In OrderTest, after adding two more of the item, the test checks the quantity, total-count and total-price labels. It then opens the pay screen and checks the amount-to-pay and balance labels. After paying with PAY_PASSWORD it waits for the order activity to finish, expects a "success" toast, and checks the balance again. The English expectations no longer fit the screens, which show Chinese. The other shop and device tests are being moved to Chinese strings at the same time, for example the "全部" tab and "已售…" labels, so the cause is probably the app's string resources being in Chinese.

I only swap the translated parts. The count becomes "共3件", the pay labels become "实付金额：" and "可用余额：" with full-width colons and no space after them, and the "HMODA" suffix, the "X 3" and "$ 30.00" texts and the "success" toast stay unchanged. The numbers stay pinned: 30.00 to pay, 5000.00 before and 4970.00 after. That way the test still checks the arithmetic as well as the wording.